In the other-user trends list, the sex icon sometimes shows the wrong image: a recycled row can keep the previous row's male or female icon. Each row should always show an icon that matches the member's sex, so the list can be trusted.

Right now the adapter loads the male icon when item.getMemberinfo().getSex() is 1. Otherwise it loads the female icon only when item.getSex() is 2, which is the item's own sex field and not the member info's. The two checks read different sources. When the member info says something other than 1 and the item's sex is not 2, nothing is loaded into iv_sex. A reused view holder then keeps whatever icon the last bound row left behind. The Log line printing item.getSex() hints that someone noticed these values don't line up.

I'm making the member info the only source. A value of 1 shows icon_man and every other value shows icon_woman, so every bind sets the icon. I considered keeping a third branch that clears the image for unknown values. The intent here, though, is a strict two-way choice, so I'm not adding a blank state. I'm also updating the comment to match. A test should bind a male row, then rebind the same holder with a member sex other than 1, and check that the female icon appears.